The captcha fields in the authentication dialog and other account screens are set up with bare numbers for send channel and usage, such as 1 and 4. Readers cannot tell which flow each number means without looking it up. Setup should state intent by name, with behaviour unchanged.

In YYHAuthenticationDialog the captcha input gets setSendChannel(1) and setUsage(4). Read beside the other screens, these mean the phone channel and the bind-phone flow. The same numbers recur across the form view, the login, register, retrieve-password and perfect-account fragments. Some of those sites carry comments like "Usage 4 tells…" only to explain the number. I want named constants on CaptchaEditText instead: SEND_CHANNEL_PHONE, SEND_CHANNEL_EMAIL, USAGE_FAST_LOGIN, USAGE_REGISTER, USAGE_FIND_PASSWORD, USAGE_BIND_PHONE and USAGE_UNBIND_PHONE. An enum would be tidier, but the setters take int, and changing their signatures would widen the change for no behavioural gain.

The dialog must keep exactly the old values, so the constants have to equal 1 and 4 here. That goes for every call site, including usage 5 for unbinding. It is worth checking whether any other caller still passes raw literals. A simple test could assert each constant's numeric value, so the wire values sent with captcha requests cannot drift.